The data-binding classes each declare their image and text locals with a different type name: ImageSource, TextSource, TextContent, TextValue, ImageValue, ElementText, ElementImage, ImageResource, TextResource. They should all use one shared image model and one shared markup text type. That way presenters feed every layout the same way, and the adapters take one type.

In this document-detector binding, executeBindings reads from the presenter into three nullable locals: leftImageSource, badgeImageSource and titleTextSource. It does this only when the presenter-change or full-rebind bits, 0x3, are set. Right now they are typed ImageSource and TextSource. Sibling bindings use other names for what is probably the same idea, so the image and text binding adapters probably have to accept several types. I am moving the two image locals to ImageModel and the text local to MarkupSource. Nothing else in the method changes: the bit check stays, and a null presenter or null model still leaves all three null, so the views are bound with null.

ImageModel lives in the app package, so this file in o needs an import for it. MarkupSource already sits in o. The getters on the published model these locals are filled from must return the new types. Also, bindImage and bindText must take ImageModel and MarkupSource. I still need to check both of those. A test should bind this layout with a populated model and with a null presenter, and check that both images and the title show up or clear.